In PlanMenuAction, saving the filter suggestions is started by passing a hand-built continuation object, SaveFilterSuggestionsContinuation, as the block of a coroutine launch. That form is hard to read and fragile to maintain. The launch should read as an ordinary coroutine block that calls the suspending save on the view model. Behaviour must stay the same: the same user and logger, the save still on Dispatchers.IO, and still not awaited.

Right now the action launches on rechangeViewModel.viewModelScope with Dispatchers.IO. It hands launch a SaveFilterSuggestionsContinuation built from the view model, the current user cast from menuSharedViewModel.userLiveData.value, the draletoAnalyticsmanager, and a null completion. That object is a state machine written by hand in place of a suspend lambda. So the call site depends on its constructor shape, and nobody can see from here what actually runs. I want a plain launch(Dispatchers.IO) block that calls the suspending saveFilterSuggestions extension on the view model, importing that function instead of the continuation class. The extension probably already exists next to the continuation in app.meal.suggestions, but I still need to check its exact signature, receiver and argument order.

One subtle point is when values are read. The continuation took the user and the logger as constructor arguments, so they were evaluated before launch. If I read params inside the lambda instead, the read would move onto the IO thread and could see a changed or null LiveData value. So I pull the view model, user and logger into locals first and capture only those, and I leave a comment saying why. Launch still returns at once, so the save stays unawaited when the toggleState and userState checks that follow run, as the existing comment says. A test should check that the save receives the user present at the moment of launch, even if the LiveData changes right afterwards.